Several view models import RxJava's DisposableSingleObserver under the alias b_2 and declare their observer classes against that name. Anyone reading these classes cannot tell from the name what the base type is without scrolling up to the imports. This obscures what each observer is. The wanted outcome is for these observers to refer to DisposableSingleObserver by its real name, with no change in behaviour.

In DepositFiatViewModel, three inner observers use the base type through the alias b_2: TierLimitObserver, DepositObserver and CreateDepositObserver. The import reads io.reactivex.rxjava3.observers.DisposableSingleObserver as b_2. The alias adds no value. The name is unclear, and it hides that these classes are DisposableSingleObserver subclasses that override onStart and the result callbacks. The same alias shows up in QuickBuyViewModel, DepositMethodViewModel, PortfolioDetailsViewModel, SettingsViewModel, AssetsViewModel, PhoneNumberViewModel, PriceAlertsViewModel and others. I want to fix it everywhere at once so the codebase stays consistent.

The fix is a plain import without the alias, plus replacing b_2 with DisposableSingleObserver in every supertype clause, with the generic argument unchanged. I considered a project-wide typealias with a clearer name, but that still adds a layer of indirection over a well-known RxJava type. Using the real name is simpler. Nothing at runtime changes, because an import alias only affects how the source resolves names. The one risk is a file that still uses b_2 somewhere else or imports something that clashes with DisposableSingleObserver. A full compile catches that, so there is nothing new to test. I also need a project-wide search to confirm that no b_2 usages are left in files I haven't touched.